In LoadMoreRecyclerAdapter, the private flag that records whether a load-more row is appended is called `hasFooter`. The class also supports a real footer item, checked through `hasFooterView()`. The two names are easy to confuse, so footer-position logic is hard to read and easy to get wrong. The flag should get a name that clearly means the load-more row, and every use and comment should follow. Behaviour must not change. Item counts, footer positions and load-more positions should stay exactly as they are. The public API stays untouched.

The adapter has up to four kinds of rows: an optional header at position 0, the data items, an optional footer object `footer`, and a load-more row at the end. The private boolean `hasFooter` is set to true in `setLoadMoreListener` and is never reset. It controls only the load-more row. It adds one to `getItemCount`, it makes `isFooterPosition` look at `getItemCount() - 2` instead of the last slot, and it gates `isLoadMorePosition`. Meanwhile `hasFooterView()` means the real footer. So `hasFooter` and `hasFooterView` sit side by side in `isFooterPosition` with different meanings, which is the confusion I want to remove. The class javadoc already has to explain that the flag means the load-more row.

I'll rename the field to `hasLoadMoreRow`, because the class comments already call that element "the load-more row". I considered renaming `hasFooterView()` instead, but that method is about the actual `F footer`, so its name is already accurate. It is also probably referenced elsewhere, while the flag is private and confined to this class. The rename touches the declaration, the count in `getItemCount`, the branch in `isFooterPosition`, `isLoadMorePosition`, and the assignment in `setLoadMoreListener`. The comments in the position-order javadoc, in `setLoadMoreListener` and in `refreshLoadMoreItem` also mention the flag by name, so they need updating too, or they will point at a field that no longer exists.

Since the field is private, no other file should need edits, though a quick search for stray references, for example by reflection, is worth doing. This is purely a rename, so tests should confirm that nothing moved. With a header, items and a footer, and no listener set, the count must not include a load-more slot, and the footer must sit at the last position. After a listener is set, the count must grow by one, the footer must move to the second-to-last position, and the last position must report as load-more.